Loading a song's stream during playback needs several things from the music service: the song library, the stream quality to ask for, the network state, a way to fetch a song by id, and a way to re-prepare the player. The service offers none of these, so stream loading cannot complete or recover.

Right now `MusicService` exposes the system `audioManager` through a lazy `getSystemService` lookup and holds `selectedAudioDeviceId`. It offers nothing else that the stream-loading continuation in `app.playback` can reach. That code probably needs to read the library entry for a song (`ListenTogetherActions` is gaining an `entryById` for this), check connectivity, fetch the song remotely, and then re-prepare `player`.

I'll give the service the members it needs. I'll follow the existing lazy pattern so that system services and the repository are looked up on first use, not while the service is being constructed. The repository comes from the application's DI component. That cast chain still needs checking against the real component type, because a mismatch only fails at runtime. The quality is fixed to `OPUS` for now. Re-preparing the player assumes `player` is already initialised when the continuation calls it. A test should check that a stream load reaches `player.prepare()` and asks for `OPUS`.